The canvas drawing helpers that the game views share are scattered. Fitted, shrink-to-width text lives on the button bar class, even though nearly every game calls it for status lines, badges, table cells and hints that have nothing to do with a button bar. Buttons, wrapped text, line wrapping and avatar dots sit in a separate text helper. Anyone writing a new game has to know which class holds which helper. I want these shared primitives gathered in one drawing helper that every view uses, and the button bar reduced to drawing button bars. Nothing on screen should change.

Today the trick-taking card view calls ButtonBar.drawFittedText in many places: the two-line hint pill, the turn status line, the result-board column headers and cells, the result key line, the score badge and the seat name labels. It also calls CanvasText.drawButton for the "next hand" or "see result" button and for the "got it" button on the rules sheet, and CanvasText.wrap to break the rules text into lines. The fitted-text helper on ButtonBar sets the text size, measures the string, and when the measured width is greater than maxWidth and maxWidth is positive, it scales the size down to fit, but never below 60% of the requested size. It then draws through view.drawCenteredText.

That helper has no real link to ButtonBar. The bar uses it once for its own labels, and everything else reaches into ButtonBar only because the helper happens to live there. The echo memory game, the slide puzzle, the jigsaw and GameHud all depend on it the same way. Meanwhile the button, wrapping and avatar helpers sit in CanvasText. The result is two half-homes for primitives that belong together.

I plan to move drawFittedText into a single CanvasDrawing class and keep its signature exactly: x, y, maxWidth, textSize, color, view, canvas, text. That way every call site changes only the receiving class, and the argument order, which is easy to get wrong, stays put. ButtonBar loses its copy and calls the shared one for its labels. CanvasText's helpers move into the same class under clearer names. drawButton becomes drawSelectedChip, because the boolean argument marks the chip as highlighted. wrap becomes wrapText, and drawAvatar becomes drawCircleOnBase. I thought about leaving a delegating drawFittedText on ButtonBar, but a shim would keep the confusing import path alive. The call sites are mechanical enough to update in one pass.

The behaviour of the moved code has to stay exactly the same. The 60% floor, the strict greater-than comparison, and the guard that skips scaling when maxWidth is zero or negative all carry over. That last guard does not come into play for the result-board columns: colW is 0f only when there is one column, and then the column loops never run. The rules sheet reuses resultBoard as its button rectangle, and that reuse is unaffected as long as drawSelectedChip only reads the rectangle. That is worth confirming when I move the body.

Besides this view, every other caller has to switch: dominoes, echo memory, slide, jigsaw, GameHud and ButtonBar itself. The remaining CanvasText users probably exist elsewhere too and need a project-wide search. Once nothing references CanvasText, it can probably go. Whether anything still uses it needs a look before I delete it.

A test should cover the fitted-text sizing. A string narrower than maxWidth keeps its size. A wider one shrinks proportionally. A very long one stops at 60% of the requested size. A maxWidth of zero or below leaves the size alone. wrapText should split at the given width the way the old wrap did. drawSelectedChip should render the selected and unselected states as before, so a screenshot comparison of the result sheet and the rules sheet would catch accidental visual drift.